When a user flips a marketing notification switch in notification settings, the request goes out through a generic fetch wrapper's post call rather than through the dedicated marketing-setting update use case. I want the toggle to use that use case so the request is made and answered consistently.

Today the view model takes the third element of its use case triple, casts it to FetchApi, and calls post on it. It passes the compositeDisposable, the key name as the type, the boolean value, and a ResponseHandler built with this, 9 and the key. FetchApi is only a thin holder around the api. The marketing switch request is really what UpdateMarketingSettingUseCase does, so bypassing it means this path could drift from every other caller of that use case. I could rewrite the triple to carry the use case directly, but that probably touches the factory and the other entries. Instead I build UpdateMarketingSettingUseCase from postMarketingSetting.api right here.

The use case's execute takes its arguments in a different order, with the callback before the value. I have to keep the same disposable, type, callback and value so the ResponseHandler still gets request code 9 with the key. I also need to import notificationsetting.UpdateMarketingSettingUseCase. A test should check that toggling a key sends that key's name and value and that the response still reaches the handler for code 9.